The array on the answer-edit activity that holds the selectable gold reward amounts from the server's data_list is called goldCounts, which reads like a tally rather than a set of choices. I want it renamed to say it holds the gold options, with no change in behaviour.

Today the data processor fills goldCounts with the strings from data_list, but only when that list is non-empty. When it has fewer than four entries, it adjusts moneyLayout. The score callback then loops four times and sets each moneyTexts label to goldCounts[i] plus "个". Per the existing comment, a shorter array makes the catch stop the loop, and the remaining labels keep their text. The values are offered amounts the user picks from, so "counts" is misleading.

I am doing a pure rename to goldOptions rather than changing the type or structure, so the short-list handling and the non-empty guard stay exactly as they are. I will update the comments in both places so they match. The field declaration on the activity must be renamed too, and I still need to search the project for any other readers of the old name, or compilation breaks. A test should pin down three things. A three-entry data_list yields three labels with "个" and leaves the fourth untouched. An empty data_list leaves the previous array in place. The layout adjustment below four entries is unchanged.